The test doc comments across the app's job test suites still tag each class and test with numbered "jobs" and issue numbers, for example "Jobs 45-48 (issue 12)" or "Job 47:". One test method in the programs suite even carries a "job57_" prefix in its name. These numbers point to an outside list that readers of the tests don't have, so they add noise and will go stale. I'd like the comments and names to describe only the behaviour under test, in plain words. Every test should keep doing exactly what it does today.

In the rowing-together test class, the class Javadoc and nearly every test's Javadoc begin with a job reference. The class says "Jobs 45-48 (issue 12)". The shared-plan test says "Job 46". The link, sign-in and recreation tests say "Job 45". The lobby and chat tests say "Job 47", the countdown-to-rowing tests say "Jobs 47-48" or "Job 48", and the time-dial test says "Job 47 in the app". After each prefix comes a sentence that already says what the test checks. So the prefix carries no information a reader can use without the numbered list it refers to.

The cause is bookkeeping. These numbers probably track how the tests were planned. Once the tests exist, the numbers only tie the comments to that plan, and they drift whenever the plan or the tests change. The other job suites share the pattern. The live-metrics, start-rowing, devices and programs test classes all open with "Jobs N-M" headers, and the devices suite has a "Jobs 41-46" test comment. I want to clean them all together so no suite keeps its numbers.

For the rowing-together file the fix is small. I drop the "Job N:" or "Jobs N-M (issue K):" lead-in and capitalise the sentence that follows, so "Job 45: a guest who opens…" becomes "A guest who opens…". For the time-dial test I keep "In the app:" because it says where the flow starts. I could rewrite the descriptions more fully, but the sentences are already precise, and keeping them avoids arguing over wording. Nothing else in the file changes: no method names, no assertions, no annotations. The `@Config(qualifiers = "h1600dp")` line and its trailing comment stay as they are.

One detail needs care elsewhere. In the programs suite the number sits in the identifier `job57_aCoachedElementIsRowedAndMarkedComplete`, not just in a comment. Renaming it to `aCoachedElementIsRowedAndMarkedComplete` changes the test's reported name. Anything that selects tests by that name, such as a filter or a CI list, probably needs a check. In the rowing-together file the test methods have no numbers, so there is nothing to rename there. Some tests call others directly, for example `recreationKeepsTheSession` calls `rowingTogetherLinkOpensTheHostsSession()`. Those calls are unaffected because no method name in this file changes.

I'll also search the remaining test files for any leftover "Job" or "issue" mentions, since further suites may carry the same tags. A few classes use a multi-line Javadoc, like the start-rowing and devices suites. There I have to keep the second line intact and only trim the first.

No new test is needed, because behaviour doesn't change. The check is that the suites compile and run the same set of tests, with the same results as before. The only name that changes is the programs test that loses its "job57_" prefix.